In the room list, two things go wrong. First, if binding a row throws, the adapter rebuilds the row from a fresh inflate. If that rebuild keeps failing, it can keep re-entering itself with no bound. Second, after scrolling, a late-arriving cover bitmap for an animated room can land on a recycled row and show another room's cover. Rows should recover at most once and always show their own cover.

In getView, the catch block retries when a view existed by calling getView(position, null, parent) again. The comment says the retry happens once and that a failing retry's result is used. Nothing enforces that. If the nested call also throws partway through binding, and its local view is non-null by then, it retries again, and so on, possibly until the stack overflows. I'll guard the retry with an instance-level retrying flag, set before the nested call and cleared in a finally so an exception can't leave it stuck true. A parameter would be cleaner, but getView's signature belongs to the adapter contract. The adapter is driven on the UI thread, so a plain boolean is probably enough.

For the cover: when data.room_gif is set, the still frame loads into a CustomTarget, and onResourceReady then starts the animated load into coverImageView. That captured ImageView may have been rebound to a different room by the time the bitmap arrives. I'll tag coverImageView with the bound data under R.id.image before starting the load, and return early in onResourceReady when the tag no longer matches by identity. I need to check that R.id.image exists and isn't already used as a tag key on that view. Tests should cover a bind that always throws, which should give exactly one retry. They should also cover a rebind before the bitmap callback, which must leave the newer cover untouched.